The lambda that handles hybrid group creation, joining and leaving, and also merging SSO identities, does not compile. In several branches the executor and the RPC peer are written as fully-qualified references to fields of ConsistencyTierState, not read from the user-groups manager object that the branch already holds. The identity-merging branch calls builder methods under odd names in place of the plain add and put. The file should build again. Each branch should use the executor and RPC peer of its own manager instance, and identity merging should keep collecting and mapping accounts as before.

Right now several switch cases in HybridGroupCreationDataSource$$ExternalSyntheticLambda0 fetch a ConsistencyTierState into a local called userGroupsManager and then do not use it for the executor or RPC peer. The fields they need are ConsistencyTierState$ar$subpackager$ar$class_merging, which is cast to Executor, and ConsistencyTierState$ar$flagRecorder, which is cast to HybridUserGroupCreateOobeActivityPeer. The code reaches them through a qualified name under com.google.apps.tiktok.experiments.phenotype. As written, Java reads that as a package-and-type path, and no such type exists. So the expression does not resolve, and even if it did it would not refer to any particular manager. The case that builds the get-all-users chain uses this form for both the transform executor and the transformAsync executor. The join case and the leave case use it to obtain the RPC peer that will receive the JoinUserGroupRequest or ExitUserGroupRequest.

The cause is that these are instance fields accessed as though they were static. The fix is to qualify each access with the instance already in scope: userGroupsManager.ConsistencyTierState$ar$subpackager$ar$class_merging and userGroupsManager.ConsistencyTierState$ar$flagRecorder. That keeps the executor and the peer tied to the same manager whose getAllUsers() starts the chain, and whose instance is passed into MobileDataDownloadImpl$$ExternalSyntheticLambda13. The related files that change alongside this one move the same way, qualifying instance fields with a local in scope, such as consistencyTierState or userGroupsManager. So I am following a consistent pattern rather than choosing something new. I do not want a static holder or a lookup through a shared singleton. The object is already available in every branch, and a global would hide which manager's executor is in use.

I need to check the leave case carefully. Its context shows statsPeer and readingGroupToLeave, but not where userGroupsManager is declared. I have to confirm that a local with that name, of type ConsistencyTierState, is in scope in that branch, probably read from statsPeer the same way the join case reads it from joinPeer. If it is not there, I have to add that read before the peer lookup. Otherwise the fix just swaps one compile error for another.

The SSO identity branch has a separate problem. missingIdentitiesBuilder and identitiesBuilder are called through add$ar$ds$9466a68b_0, and identityFuturesBuilder through put$ar$ds$de9b9d28_0. I do not know what those suffixed names mean, and they are not the public builder API. identityFuturesBuilder ends in buildOrThrow, which makes it an ImmutableMap builder, so put(key, value) is the right call. The other two are probably ImmutableSet or ImmutableList builders, which use add. Switching to the plain methods should leave behavior unchanged. Each account that is missing from peopleData is still logged once and added to both builders. Each identity still gets a future submitted on plugin.backgroundExecutor, keyed by account name.

There are edge cases to keep in mind. If identitiesBuilder is a set builder, duplicate names are collapsed before the futures are built. If accounts could repeat, buildOrThrow would otherwise throw, so the builder's real type matters and I should confirm it. The catch for RemoteException and the Play Services exceptions stays as it is. In the group-creation chain, both stages should run on the same executor, as they did in intent.

For tests, the first requirement is that the file compiles. Beyond that, a test should check that the get-all-users transform and the later transformAsync run on the executor taken from the specific ConsistencyTierState instance. It should also check that join and exit requests, carrying the expected groupId_, reach the HybridUserGroupCreateOobeActivityPeer held by that same instance. For SSO merging, a test with one account missing from peopleData should confirm that it appears in both the missing and full identity collections, and that the resulting map has exactly one future per account name.